When a tracker resubmit trigger stops itself while it is being invoked, the other triggers registered for the same document type and state should still fire. Right now, one trigger stopping partway through dispatch can break delivery to its siblings.

Today the factory builds a Key from the document type id and the state name. It then calls forEach directly on triggers.get(key), which is a live view of the multimap. If a trigger's stop removes it from that multimap during invoke, the collection changes while it is being walked. That probably throws a concurrent modification error, or it skips entries, so the triggers after it never fire. Walking an ImmutableList copy of the matched triggers avoids this. It is a small local fix, and removal keeps working as it does. I prefer it to deferring removals or switching to a concurrent collection. An empty match still does nothing, and the copy keeps the multimap's iteration order.

The test should register a trigger that stops itself on its first firing, plus a second plain trigger, both on RECEIVED. It then resubmits "doc-1" twice. On the first resubmit both triggers fire. On the second only the survivor fires, because the stopped one was removed. So the count must be exactly 3. That pins both that siblings are not cut off and that the stop really takes effect.